The main fragment's page indicator crashes when the pager has no pages, for example when no banner data comes back. Marking the default dot, or changing pages, touches a dot that doesn't exist. With zero pages, the screen should simply show no indicator and not crash.

The indicator setup adds one dot view per page to llVpPoint in a loop and then unconditionally calls llVpPoint.getChildAt(privateIndex).setSelected(true). When the loop runs zero times, getChildAt returns null, so the call throws a NullPointerException. onPageSelected has the same exposure. It clears the dot at privateIndex and sets the newly selected one, without checking whether any dots exist. If the page callback fires while the container is empty, it crashes the same way.

I'll guard both places on llVpPoint.getChildCount(). The default selection runs only when there is at least one child, and onPageSelected returns early when there are none. I could instead bounds-check privateIndex against the child count. But the failure I'm seeing is specifically the empty list, and the child count is what actually reflects what is on screen. A test should build the indicator with an empty data set, then invoke onPageSelected, and assert that neither throws.